The feature that proposes converting a ride request into a different offer is named "GarmeLia" in the config model, its DTO, its mapper and the finding-driver UI. The name is unclear and does not match the server key `rideRequestConversionProposal` or the analytics events, which already speak of conversion. Rename the config type, DTO and related UI pieces to a descriptive "conversion offer" name, with no change in behaviour or in how the config is parsed.

Today, `AppConfigDto.toAppConfig()` maps `garmeLia` through `toGarmeLiaConfig()` and falls back to `GarmeLiaConfig.default`. The DTO field is bound to `rideRequestConversionProposal`, and the mapper copies only `enable` and `expiryEnable`. The name is opaque, and the same concept leaks into the bottom-sheet state, the composables and the view-model setters. I want a name that says what it is, so I'm renaming the entity to `ConversionOfferConfig`, the DTO to `ConversionOfferConfigDto`, and the mapper to `toConversionOfferConfig()`. In this file that means switching the two imports and the single mapping call, while keeping the null-fallback-to-default shape.

I'm deliberately leaving the property name `garmeLia` on `AppConfig` and `AppConfigDto`, and the `garmeLia` field on the view-model state. Changing those would ripple further, and that is a separate step. The `@SerializedName` key stays untouched, so the JSON contract is the same. I also have to move the UI package to `app.conversionoffer` and rename the sheet state, the content composable and the callbacks. I'll search the rest of the project for leftover `GarmeLia` type references and for any `default` companion that needs to move along with the type. A test should pin down that a config with `rideRequestConversionProposal` still maps `enable` and `expiryEnable` correctly, and that a missing key still yields `ConversionOfferConfig.default`.